Workout categories are stored in the app's Room database, but nothing in the dependency graph can inject the DAO that reads them. Screens and use cases that need cached workout categories cannot receive it. It should be injectable the same way the other DAOs are.

DataModule already exposes the database's DAOs through small provider methods. For example, provideFeedbackTopicDAO takes the TortevoDatabase and returns database.feedbackTopicDao(). TortevoDatabase offers a workoutCategories() accessor that returns a WorkoutCategoriesDAO, but there is no provider for it. So any constructor that asks for WorkoutCategoriesDAO fails at graph compilation. I will add a matching provider next to the feedback topic one, with the import for the container storage package. I won't build the DAO anywhere else or pass the whole database to consumers. That keeps the pattern and lets Room own the instance.

The provider is not annotated @Nullable, so the generated factory rejects a null return. That is fine because Room accessors do not return null. Whoever injects the DAO still needs a look to confirm it binds. A test should confirm that the DataModule provider hands back the database's workoutCategories() result.